No screen of the app ever opens the intro tour today; it only runs when something builds it directly. Even then, the dashboard tour's last sheet drops the customer on the main screen instead of continuing into the emission details tour. A customer who has not yet seen the tour should get it the first time they open the sustainability tab: the three dashboard sheets, then the emission details tour, which records that they have seen it and shows the emission details. Back from there should return to the tab, and later visits to the tab should show no tour.

Right now the intro is reachable only through the screens factory's loadIntro; the test calls newRootScreen on it by hand. SustainabilityMainReducedPromoFragment answers the last sheet's YES with router.newRootScreen(screenList.mainScreen()), so the flow ends on HomeFragment, and the test then starts loadPromotions by hand. EmissionDetailsPromoFragment sets its result and then calls navigateTo(loadHistoryFilters), which leaves the promo screen on the back stack under the emission details.

The trigger belongs in SustainabilityMainFragment, the tab's dashboard. I put it in onCreate rather than onViewCreated so that it runs once per fragment instance and not on every view rebuild. It launches on lifecycleScope, asks PreferencesRepository.hasPromoBeenShown(), and navigates to loadIntro if that is false. The flag is set only by the emission details tour, so a customer who leaves partway through will see the tour again on their next visit. That seems right for someone who has not finished it. Two chaining changes go with the trigger. The reduced promo's YES becomes replaceScreen(loadPromotions()), so the dashboard tour hands off straight to the emission details tour and does not go back to the main screen. EmissionDetailsPromoFragment then uses replaceScreen for loadHistoryFilters, so neither promo screen stays behind the details, and back lands on the tab. Rebuilding the root with newRootScreen would also drop the tab, which is why I use replace.

Opening the tour from the tab would break every other sustainability test for a freshly signed-in customer. So SustainabilityScreens.signIn gets a tourSeen parameter that defaults to true and, when it is true, stores the customer's uuid as having seen the promo. I split openTab into showTab, which opens the tab and idles the main looper, and waitForDashboard. waitForDashboard has to look up the HomeFragment in R.id.container fresh each time, because that instance changes across navigation.

The test signs in with tourSeen false and checks that the flag starts out false. It then opens the tab, steps through the three sheets and the finish sheet, and checks that the emission details appear and the flag is now set. Next it presses back and expects the dashboard with HomeFragment in the container. Finally it opens the tab again and expects the same, with no tour. Since the intro launches from a coroutine, an immediate check could pass before the navigation happens. A short settle wait before each container assertion gives a stray tour time to show up and fail the test.